The home screen's Compose code uses several different helpers from the utils package for the same job, a click handler with no ripple. Call sites use clickableNoRipple, clickable, withClick, clickableItem or click, so it is hard to tell whether they behave the same, and easy to pick the wrong one. We want every such call site in the home screen to use one consistently named no-ripple click modifier. Tap behaviour should stay unchanged.

Right now the top-list item, the top pager cards, their rows and "more" buttons, the page-first item, course items, banner pages, the expandable interest grid, video items and the top item row each attach click handling through a modifier from com.brivonia.wzhxl.utils. The names vary: clickableNoRipple, clickable, withClick, clickableItem, click. I can't tell from the call sites whether each one really suppresses the ripple, so before switching I need to check in the utils file what each helper does. I also need to confirm that noRippleClickable exists there and takes a trailing lambda as well as a named onClick. Some callers use the trailing-lambda form, and PageFirstItem and BannerPageContent pass onClick as a callable object.

I'd rather converge on a single name than keep aliases around, because aliases are exactly what let the drift happen. In this file the swap is mechanical: the import and four call sites, leaving the handler bodies alone. The nested case needs care. A row's click handler sits inside the card's click handler, and taps on a row must still open that row and not fall through to onTopCardClick. Renaming the modifier shouldn't change how pointer input nests, but it's worth checking. Once nothing imports the old helpers, they can probably be deleted. A UI test should confirm that a row tap fires only the row handler and a card tap fires onTopCardClick.